TrafficPanel's constructor still takes the concrete WindowController. The window layer now hands windows a narrower callback interface instead, so the panel no longer matches. It should accept that interface like its TitledWindow base, keeping construction consistent and not tied to one controller class.

Right now TrafficPanel imports com.uc.framework.WindowController, and its constructor takes one as windowCtrl. It passes it straight to super(cx, windowCtrl) and keeps the Context and EventListener itself. The panel never uses the controller for anything else in its constructor; it just forwards it. So the real requirement is whatever TitledWindow's constructor asks for. Since the framework is moving windows onto WindowCallbacks, the parameter type here should follow. I'm changing only the import and the parameter type and leaving the name windowCtrl as it is. Renaming it would add noise and gives no benefit.

Other code also needs a look. Every caller that builds a TrafficPanel probably already holds something that implements WindowCallbacks, but I should check that it compiles. The same goes for TitledWindow's constructor signature. Related cleanups elsewhere, like ChannelListView's setupList becoming initTabStrip, are separate. There's no behaviour here to test beyond making sure the panel still constructs and attaches through the new interface.